The dhikr record model is called `WelmenixItem2`. The name is unclear and suggests there is a second variant when there is only one. Give the model a clear, canonical name and use it everywhere it appears: loaders, services, fragments and the main activity. Nothing the app does should change.

This loader, `LoadWelmenixListTask`, clears `host.listZikirler` and opens a `WelmenixDao`. It fills a list typed as `WelmenixItem2` and keeps at most five rows ordered by zkrDrc and then zkrAdi. The type comes from the host's `listZikirler` field in `SyfAnasayfa` and from what the DAO produces. So changing the element type here only works if the model class itself is renamed, and every holder of these lists changes at the same moment. The other holders are `RecordService.getRecords`, the group, recent and most-used loaders, `LoadMoreRunnable`, and the read, edit and detail fragments.

I'm renaming the type rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in use. The DAO, `WelmenixAdapter` and any other remaining references to the old name still need a look so everything compiles. No queries, limits or ordering change, so a test only needs to confirm that the home list still loads the same capped, ordered rows.